The main activity's back-press and exit-confirmation code, and its view setup, carry compiler and lint noise: calls whose results are thrown away, a qualified outer-class reference where plain `this` already means the activity, and a redundant cast on a view lookup. The same redundant casts appear in the Robolectric-driven test helpers. This clutter hides real warnings and makes the code look as if it depends on things it does not. The goal is quieter, plainer code with no change in behaviour.

In the back-press handler, the activity calls `this.appConfig.getHttpServer()` and discards the result before reading `UrlConfig.getHomeUrl()`. The home-URL check never uses that value. Further down, a `getPwdPref(this.buildKey("digitalPwd", certtype))` call is made and its return value is also ignored before the progress listener starts. Both look like leftovers. Before I drop them, I still need to confirm that neither getter has a side effect, such as lazy initialisation or caching, that later code relies on. If they are plain reads, removing them changes nothing.

The `MainActivity.this` arguments to `TztConfirmDialog` and `AlertDialog.Builder` sit directly in activity methods, not inside anonymous classes, so plain `this` refers to the same object. The listeners already receive `this`, so the change also makes the calls consistent. The cast on `findViewById` for the `tztmainview` layout is redundant where `findViewById` has a generic return type, which depends on the compile SDK. The `ViewFlow` and `SurfaceView` lookups in `MainStart` and `MainJobsTest` get the same treatment so that the project compiles cleanly throughout. I am removing the casts rather than suppressing the warnings, because that fixes the cause and adds no annotations.

No behaviour should change. The useful checks are that the existing Robolectric flows still pass: the init activity still finds its guide view, and the selfie capture still finds its preview surface. A back press on a non-home page should still navigate back, and the exit dialog should still appear on the home page in both the `AppConfig.ready` and not-ready branches.